The tests for the stitching screens each hand-build the picker's answer before launching an activity. They fill a CheckBitmapMapBean with PhotoPickBeans, wrap it in a Bundle and put that in an Intent. This boilerplate is repeated in DialogueTest and several places in LongPictureTest. The picker's answer should be made in one shared place, so tests state only which photos were picked, in order.

Right now every test that opens ActivityPicDialogue or ActivityPicJoint builds the extras inline. It creates a CheckBitmapMapBean, and for each file a PhotoPickBean with setPhotoPath. It keys the beans by the map's current size, so pick order becomes 0, 1, 2. It puts the map under Constant.IntentKeys.PIC_MAP in a Bundle, and the Bundle under Constant.IntentKeys.BUNDLE in the Intent. The copies differ a little: some hard-code key 0 for a single photo, others loop. That is noise, and a wrong key in any one copy could quietly break a test.

I'll put a varargs helper in the Photos test utility next to photo, png and tint, since the tests already import those statically. It takes the Files in pick order and returns the ready Intent. Keying by the current size keeps the order and matches the single-photo case, where the key is 0. The callers then import the helper statically. They drop their own bean imports, and DialogueTest also drops its Bundle import. It still needs a check that LongPictureTest does not use Bundle or Intent elsewhere before I trim its imports. The tests themselves should keep asserting the same behaviour. That includes the broken file being passed through as the third pick.